The battery chart styler configures its bar chart through calls with opaque one- or two-letter names such as `K`, `J`, `t`, `k`, `g`, `W0` and `z`. Nobody can tell from reading it what is being set: an axis bound, a text size, a limit line or a dataset flag. Reviewing or adjusting the chart means guessing. I want every chart call in this styler to read as the chart library's own named operation. The chart must look and behave exactly as it does today, and the other chart stylers should follow the same naming.

Today the styler does four jobs. `addSkipMarkers` places a gray limit line halfway between each pair of skipped bars. `styleAxes` sets up the x axis, the left y axis with its zero, 50 and 100 lines, and turns off the right axis, legend and description. A span-switching routine resets the x-axis maximum to 98 or 42, the label count to 8 or 4, and the skip markers. The population routine builds a high and a low battery `BarDataSet`, each with its own gradient, then applies them. All of it runs through calls like `xAxis.K(0f)`, `leftAxis.R(50f)`, `zeroLine.u(1f)` and `barChart.z()`. Only the nearby comments and the argument values hint at what these calls do.

The need is readability. Behavior is already correct. The cure is to call each operation by the library's descriptive name. From the values and the call sites I can match each name: `K`/`J` are `setAxisMinimum`/`setAxisMaximum`, `h`/`i`/`j` are `setTextColor`/`setTextSize`/`setYOffset`, and `L` is `setCenterAxisLabels`. `N`, `P` and `M` are `setDrawGridLines`, `setDrawLabels` and `setDrawGridLinesBehindData`, and `R` is `setGranularity`. On `LimitLine`, `t`/`u` are `setLineColor`/`setLineWidth`. `k` is `addLimitLine`, `I` is `removeAllLimitLines` and `Q` is `setDrawLimitLinesBehindData`. `g` is `setEnabled`. On the datasets, `W0`, `Y0` and `V0` are `setGradientColor`, `setHighlightEnabled` and `setDrawValues`, `C` on `BarData` is `setBarWidth`, and `z` on the chart is `notifyDataSetChanged`. The gradient accessors `b()` and `a()` become `startColor` and `endColor`. I need to confirm that the type returned by `createGradient()` exposes those properties.

I could instead wrap the short calls in local extension functions with readable names. That adds a second layer that hides the library API and still leaves the odd names in the codebase. Adding comments beside each call would help less: comments drift, and the calls stay unsearchable against the library's documentation. Calling the named API directly is the smallest and clearest option.

Several spots need care. In `setGradientColor` the argument order matters: `b()` was passed first and `a()` second, so start must stay first and end second, or both gradients flip. In the span routine, `removeAllLimitLines` has to stay on the x axis before the skip markers are re-added. Otherwise markers from the previous span pile up. The left axis's zero, 50 and 100 lines must not be touched by that reset. `setLabelCount` and `setPosition` are already readable and stay as they are. So do the numeric values: 0 to 42 on the x axis, 0 to 100 with granularity 50 on the left axis, and bar widths of 0.66 or 0.5.

The same letters appear in the steps styler, the water usage chart page and the bar chart configurator. They must map the same way there, such as `M` to `setDrawGridLinesBehindData` and `g` to `setEnabled`, so the project uses one vocabulary for the chart library. Files that also use `r0`/`s0`, `O`, `c0`, `w`, `Z0`, `X0`, `k1` and `l1` need the same treatment. Some types there are still referred to by unclear short names, and whether those can be renamed probably needs a separate look.

A test should pin down that nothing visible changes. After `styleAxes`, check the x-axis minimum and maximum, the left axis's bounds and granularity, and that the left axis holds the zero, 100 and 50 limit lines drawn behind the data. It should also confirm the right axis, legend and description are disabled. After switching spans, the x-axis maximum and label count should match each mode, and the x-axis limit lines should be only the current skip markers. After populating, both datasets should have highlighting and value drawing off and their gradient start and end colors in the right order, and the bar width should follow the span.